Quiet (silent) APK updates can only be started by building the quiet updater by hand from a context, package name, version and destination path. That route offers no download progress and no way to stop an update once it has started. It also gives no promise about what happens when the device is offline, or what is left on disk when a download is abandoned. I want quiet updates started through the update manager from a single configuration, in a blocking or a background form. The background form should report its statuses and percentage progress, and it should be cancellable. An update should do nothing when there is no network, and a cancelled update must leave no partial APK behind.

Today the quiet-update test builds `DefaultUpdateQuiet` directly, passing context, "com.example.pkg", "1.0" and the destination path. It calls `asyncUpdate` with a status listener and polls for up to ten seconds until COMPLETED appears. It then swaps the `/check` answer to "not exists" and asserts that `syncUpdate` returns false. That covers only the happy path and the "no update" path. Progress, cancellation and the offline case are not covered at all, and callers have to know the concrete class.

The entry points I want callers to use are `UpdateManagerImpl.updateApkQuietSync` and `updateApkQuietAsync`, both taking an `UpdateConfiguration`. The async form also takes a progress listener that receives a percentage and a speed. It returns an `IUpdateQuiet` handle that `UpdateManagerImpl.cancel` can stop. Routing everything through one configuration object keeps the argument list stable as options grow. The test builds that configuration in a small `config(dest)` helper so both tests share the same package and version.

For the happy path, I first run the sync variant and compare the downloaded bytes with APK, which is stronger than checking that the file exists. Then I run the async variant against the same server. The status sequence must be exactly CHECKING, DOWNLOADING, COMPLETED, and the last progress value must be 100. Callbacks arrive on a background thread while the test thread reads the lists, so I collect them in `Vector`s rather than `ArrayList`s. The polling moves into a `waitFor` helper that sleeps 20 ms up to 500 times until the expected final status shows up.

The second test covers the two ways an update must stop. For the offline case, I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. The sync update must then return false, and `server.hits` must stay empty, which shows the check request is never sent. Afterwards I restore the saved `NetworkInfo` so the rest of the test runs online. The implementation probably needs to consult connectivity before the check step. I still need to look at where that fits in the quiet flow.

Cancellation needs a download slow enough to interrupt. I register a raw handler for `/a.apk` that sends a 256 KB body in 8192-byte chunks, flushing and sleeping 50 ms after each chunk. 256 KB divides evenly by 8192, so the write loop never overruns the array. The handler swallows exceptions because the client closing the connection is the expected outcome. The `/check` answer carries the real size and MD5 of that body, so the check step succeeds. I wait until the first progress value arrives, cancel, and then wait for ERROR.

That test pins down several things. The statuses must be CHECKING, DOWNLOADING, ERROR. The last progress value must be below 100, so the cancel really cut the transfer short. The destination file must not exist, which means the downloader has to delete its partial output when cancelled, not only on digest mismatch. The `assertNotNull` import is no longer used and goes away. The new imports (`shadowOf`, `ConnectivityManager`, `NetworkInfo`, `OutputStream`, `Vector`, the interface types) come in alongside these tests.